The test harness misses dialogs that an activity opens before its own window is attached. The home screen's data-saving prompt on a mobile network is one. Because the harness cannot see such a dialog, a scripted tap lands on views behind it, which a real user could never reach.

Taps and typing should only reach what a user can touch while a dialog is up. A tap on a view with no visible part should fail with a clear message. Tests also need two settings: their own location, and a phone with no network at all.

Today `windows()` walks the root views from `WindowManagerGlobal` in order. When it meets the current activity's decor view, it clears everything collected so far. That works for windows added after the activity, but an activity that shows a dialog in its creation path adds that dialog before its own decor view. The clear then throws the dialog away. The effect is that the no-picture prompt on the home screen is invisible to `text()`, `tap()` and `type()`. Tests carry on tapping "homepage_guide" or city names underneath it, so they pass against a screen no user would see.

I keep the clear, but first I save the windows already collected whose context belongs to `current`. I find that owner by unwrapping `ContextWrapper`s until I reach an `Activity`. These early windows go back in right after the activity's own root, so the order stays bottom-first. Dialogs left behind by earlier activities are still dropped. The activity's root is added only if it is shown, as before. The early windows are added whether or not that root is shown. I could have stopped clearing altogether, but then windows from activities below would leak into the current screen.

Seeing the dialog is only half the fix. A dialog takes every tap while it is up, so lookups for `tap` and `type` should search only the topmost modal window and anything above it. My new `reachable()` walks down from the top and skips windows whose layout flags include `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`, such as popups. It stops at the first modal one and never goes below index 0. For this, `views` takes the window list as a parameter and becomes static. The `SurfaceView` scan keeps using all windows, because a surface under a dialog is still drawn. `type` still takes focus from the topmost window.

In `touch`, a view scrolled into place may still have an empty visible rect. Right now it would compute a centre anyway and dispatch a tap somewhere meaningless, so I throw an `IllegalArgumentException` naming the view and the activity. After the tap, if it was on the activity's own window and something there holds focus, I set the shadow activity's current focus to it. Robolectric probably does not track this on its own, and app code that asks `getCurrentFocus()` would otherwise get a stale answer.

Two small knobs go into the constructor. The `baidulife.location` property is set only if a test has not already set it, so a test can start elsewhere. When the system property `network` is `none`, the active network becomes a disconnected mobile one, for checking the app's no-network paths.

The existing tests now hit the prompt, so they need to dismiss it. HomeTabTest, LoginTest and PushTest tap "下次再说" after choosing Beijing. ChooseCityTest first cancels another dialog and then does the same. FirstLaunchTest should check that the home text contains the prompt ("省流量提示"). It should also check that tapping "开启无图模式" turns on no-picture mode. That confirms early dialogs are found and that taps reach them rather than the view behind. A run with `network=none` is probably worth adding to check that the prompt does not appear and nothing breaks offline.